In the past tour plans list, the status badge can show the wrong background. Rows whose status is not one of the colour-coded values (Pending, Approved, and the other handled statuses) sometimes show a colour left over from another row once the list scrolls and views are reused. Such rows should always show the badge's normal layout background, so that colours match the real status.

In onBindViewHolder the adapter sets a colour on holder.llStatus only when sendingTourPlan.status matches a known value, for example "Pending" mapped to R.color.leave_pending or "Approved". For any other status it does nothing, and the existing comment admits that the background stays as the layout set it or as an earlier binding left it. Because RecyclerView reuses holders, a row that once showed "Pending" can carry that colour into a row with an unrecognised status. The fix is to reset the background on every bind before the conditional colouring runs.

I don't want to hard-code a fallback colour or drawable, since the layout may define a shaped or styled background that I shouldn't duplicate. So I capture the Drawable.ConstantState of llStatus's background in the ViewHolder constructor, before any binding changes it. On each bind I apply newDrawable() from that state, so every row gets its own instance and no drawable is shared between views. If the layout has no background, or it has no constant state, I store null and clear the background. The colour checks that follow still override this for known statuses. A test should bind a known status and then an unknown status to the same holder, and check that the second bind shows the layout's default background and not the earlier colour.